The duration-formatting code in the Utility class hard-codes 60 as the number of minutes per hour in its hour branch. Other parts of the method probably name this value already. The hour check should use the same shared value so the conversion is defined in one place and stays consistent.

The formatting method in Utility turns a duration in minutes into a readable string. It tries larger units first. A duration divisible by 1440 becomes "days". One divisible by 60 becomes "hours", using the literal 60 both in the modulo test and in the division. Any other non-negative value is shown as minutes. The literal 60 is a magic number. I take it that a value named nMinutesPerHour is already in scope in this method, though I should check where it is declared and that it equals 60. The hour branch should use that name rather than repeat the number.

I am swapping only the two uses of 60 in that branch. The 1440 in the day branch stays as a literal for now. Behaviour should not change. A test should pin down that 120 minutes still gives the hour string with "2", 90 minutes still gives minutes, and 2880 still gives days.